The view models this complaint history fragment depends on, SelectedImagesViewModel and ComplaintHistoryViewModel, now expose their LiveData as Kotlin properties. The fragment still calls them through Java-style getter methods, so it no longer compiles. It needs to read those values through the new accessors so the project builds again, with the banner slider, progress dialog and complaint history behaving exactly as before.

Today the fragment calls getProgressDialog() and getSelectedImageDetailsMainResponse() on selectedImagesViewModel, and getGetComplaintHistoryMainResponse() on complaintHistoryViewModel. The doubled "getGet" prefix suggests the backing member is itself named getComplaintHistoryMainResponse. Once these are probably declared as Kotlin properties, Kotlin callers cannot use the synthetic getter names. The fix is to switch to property syntax: progressDialog, selectedImageDetailsMainResponse and getComplaintHistoryMainResponse. I keep the same name the property now carries and do not rename it to something cleaner, because a rename would spread into the view model and every other caller. The same mechanical switch is needed in the other screens that use these view models and the Realm and model getters, such as RewardPointDetailsFragment and PlanDetailsFragment. Any remaining callers still need a look.

I am only changing how values are read, not what the code does. The existing `?.` and `!!` stay in place, so nullability handling is unchanged. The observers keep their current lifecycle owners: viewLifecycleOwner for the banner and dialog, requireActivity() for the history response. A build is the main check. Beyond that, a test should confirm the dialog still shows and dismisses around the banner request, and that banner and history responses still reach their observers.